The shared engine types and members that ShowShell depends on now use a new prefixed naming scheme across the project. Examples are the doodad base class, phrase parsing, language flags, the empty-string global, the shell lookup and a shell's visible setting. ShowShell still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: it parses a shell name and a value, and it sets that shell's visibility on every update.

ShowShell is a doodad. It takes two values from its tuple: a shell name, which defaults to the empty string, and a value that is read as a float and cast to int, so 1.9 becomes 1. It sets the flags from the language and parses caveats, then appends itself to the gel used for doodads. On each update it looks the shell up by name and writes the value into the shell's visible setting, and it does nothing if the name is unknown. Nearly every outside reference it makes uses names that the shared classes no longer have. This includes Doodad, Instantiatable, Phrase and its pop methods, Language.flags, Empty.emptyString, Gel, GShell.shellMapGet and settings.visible. The inherited instance field has also been renamed to m_instance.

The fix is a straight rename that follows the pattern the sibling doodads such as ShowIf, SnappingList and ControllerSelectable are adopting. Classes get a c_ prefix, fields and static methods get m_, instance methods get p_, and module globals move under bb_ with a g_ prefix. I am not adding wrappers or aliases under the old names. That would leave two naming schemes side by side, and the other doodads are moving fully to the new one. ShowShell's own class name and its overridden methods stay as they are: init, allocate, parse, update, imprintInstance, getPool and createInstance. Shell and contents.shelve() also keep their current names. I still need to check that those names really did not change in the shared code, and that update and the pool overrides still match the renamed base-class signatures.

Nothing in the logic changes, so a test should confirm that behaviour is preserved. A phrase with a shell name and a value of 1.9 should give a doodad with val 1 and the copied shell name. imprintInstance should copy both fields. update should set the named shell's visible setting to val, and it should return without error when the shell name is unknown.